In the plan-vs-sales booking view, the "This week" row shows a target scaled by OGV, but its remaining value is computed from the unscaled monthly target minus sales. The shown target and the remaining amount don't agree, which misleads users. The remaining value should be the weekly target shown minus sales, in both places this row is built.

Today the "This week" case builds a PlanSalesModel whose first value is computeWeeklyTarget(target, ogVForMonth, ogVForWeek). The third value, though, is plain target - sales, the full unscaled target. The existing comment even describes this split. The second block, which uses target + salesTarget, has the same mismatch. So the row shows a weekly target next to a "remaining" figure based on the whole period, and the two cannot be reconciled on screen.

I'll take the third argument from the same computeWeeklyTarget call in both blocks, so remaining equals displayed target minus sales. I'll also rewrite the comment to say this. Calling the helper twice is fine if it is pure, which it probably is. I could hoist it into a local, but keeping each case self-contained matches the other cases. Remaining can go negative when sales exceed the weekly target, and nothing here clamps it. If ogVForMonth can be zero, the helper's handling of that still needs a look. A test should check that, for the "This week" row, the third value equals the first value minus sales, for both the plain target and the target + salesTarget path.